The SDK version checks in CoreImpl compare against bare numbers (26 and 15), so readers have to know which Android release each number means. They should read as named releases, with exactly the same behaviour on every device.

CoreImpl's initialize path checks `Build.VERSION.SDK_INT <= 26` before it reads the device serial and stores it under "device_serial". The runnable posted to the UI thread checks `<= 15` before it preloads `android.os.AsyncTask`. Both bounds are raw integers. They work, but they hide which release matters. `Build.VERSION_CODES.O` is 26 and `ICE_CREAM_SANDWICH_MR1` is 15, so I keep the `<=` comparisons and swap in those named codes. I considered rewriting them as `< O_MR1` or similar, but that changes how the boundary reads for no gain. Keeping `<=` against the last affected release states the intent directly. The constants are compile-time values, so the bytecode and behaviour stay the same.

The same kind of cleanup belongs in the notification receiver. It passes the literal "alarm" to `getSystemService`, and I change that to `Context.ALARM_SERVICE`. Other literals of this kind probably exist elsewhere and still need a look. A test should pin down the boundaries: the serial is stored on SDK 26 but not 27, and the AsyncTask preload runs on 15 but not 16.